In the nested ItemAdapter of OrderAdapter, the LayoutInflater field is named with a leading capital, so it looks like a class or a static reference. Its name should follow normal lower-camel-case field naming for readability, and the adapter's behaviour should not change.

ItemAdapter keeps a private LayoutInflater field named `Inflater`. The constructor sets it with `LayoutInflater.from(context)`, and getView uses it to inflate `R.layout.listitem_child_order` when convertView is null. The capitalised name goes against Java field conventions. Inside getView, `Inflater.inflate(...)` reads at a glance like a static call on a type, which is misleading next to the real `LayoutInflater` class. A pure rename to `inflater` fixes this. The other fields, `context` and `child_info`, already start in lower case, and I leave their style alone to keep the change narrow.

The field is private to the inner class, so only its declaration, the constructor assignment and the inflate call in getView need updating. I should still search the rest of ItemAdapter for any other use of `Inflater`. Behaviour is unchanged, so there is nothing new to test beyond making sure the code compiles and the child order rows still inflate as before.